The NativeAdManager no longer compiles against the reorganized ad SDK. The AdUtils helper has moved to another package, and the AdManager2 accessor it uses to get the current activity has a different name now. Native ads should keep building and showing inside the activity that is currently on screen.

NativeAdManager imports AdUtils from ad.sdk.support.util.view. Before building the VivoNativeAdContainer, it asks AdManager2 for the foreground activity through getActivity(). The related managers, SplashAdManager and AdBannerView, now import AdUtils from sdk.ads.common.util.view. So this file has to point there as well, or it will not resolve. The activity lookup also needs to match AdManager2's current API, getCurrentActivity(), which returns the activity that hosts the native container. I am only renaming things here. The logic stays as it is, including the early return before the lookup and the detaching of the container from its existing parent.

Other callers of AdManager2.getActivity() or the old AdUtils package probably need the same update. A project-wide search should find them. I should also confirm that getCurrentActivity() returns the same activity, because a null or stale value would break the ad attachment. A test should check that a native ad gets attached when a current activity is present.